In VariableSetParser, the array that collects the name attribute of each Variable element is called values. That makes it read like it holds variable values rather than names, which misleads anyone reading or changing the parser. Rename it so its purpose is clear, with no change in behaviour.

The parser builds a four-slot String array in its constructor. On each Variable start tag it parses the index attribute and stores the name attribute at that index. When it reaches endTag it passes the array to engine.variableSetter.setValues(type, ...) and returns true. The constructor comment already speaks of "names", and every entry is a name, yet the field is called values. That clash with what the array holds is the whole problem. A rename of the private field to names fixes it. I touch only the declaration, the constructor assignment, the store in the parse loop and the argument to setValues.

I keep the method name setValues as it is. It belongs to the variable setter in other code, and renaming it would spread the change further than needed. Behaviour does not change: the array is still reused across calls, so slots from an earlier parse persist. An index outside 0..3 or a non-numeric index still throws, and parse then returns false, as the existing comments say. Because the field is private, no other file should need edits. Existing parse tests should keep passing unchanged.